The app has no way to track personal debts. Users want a Debts tab that lists what they lent or borrowed and how much has been repaid, opens each debt's detail with repayment and debt forms, and lets them manage the counterparties involved.

MainContentLambda picks the screen for the current route through a chain of checks. A value of 0 renders HomeScreen, with the preferences read to decide whether amounts are visible. TransactionsRoute and the other cases handle the rest. Nothing routes to the debt screens yet. I add the checks to this same chain, ahead of the TransactionsRoute case. When the route equals 3, the Debts tab's root list renders through DebtsScreen.content. A DebtsRoute goes to DebtsScreen.route, which switches on detail, debt form and repayment form. A CounterpartiesRoute renders CounterpartiesScreen.

The pushed screens are their own route types rather than extra integer codes. That way a DebtsRoute can carry debtId and repaymentId, and DebtsScreen.route can key its movable group on the route so each form keeps its own remembered state. Both screens take session.debts, so the session probably needs to expose that view model. Counterparties is also pushed from Settings, so it must render on whichever tab is showing. Tests should check that tab 3, every DebtsRoute screen and CounterpartiesRoute each render the right screen.